Records in this line-sequential file class come out wrong whenever the caller passes a non-zero offset into its record buffer. On write and rewrite, the bytes that get escaped and stored are taken from the start of the caller's buffer rather than from the given offset. Reads put the file data at the wrong place in the working buffer, while the end-of-line checks look at its start. Callers that use an offset, for example to hold several records in one shared buffer, need writes, rewrites and reads to handle exactly the intended bytes.

The write and rewrite paths build an escaped copy of the caller's record in the scratch buffer myRec. Every byte below 32 gets a 0x00 in front of it, so the escaped length j can be up to twice len. The loop reads record[i] for i from 0 to len and writes myRec from index 0 upward. It then calls tailTrim(myRec, offs, len) and theFile.write(myRec, offs, ...). So the offset is used in the wrong place: it is ignored for the caller's array, where it belongs, and applied to the scratch array, where the data actually starts at 0. With offs equal to 0 the two mistakes cancel out, which probably explains why nobody has noticed. With a non-zero offs, the wrong source bytes are escaped, and the file gets a slice of myRec that starts past the real data and may run past what was filled.

The read path has the same mismatch. theFile.read(myRec, offs, ...) places the data at offs. The code that follows then tests myRec[0] == 10 to skip a stray line feed and looks for a leading CR LF. Those checks look at index 0, which with a non-zero offs is not where the data landed. The two re-reads after skipping a line feed or CR LF repeat the same offset.

My fix treats myRec as a private working buffer that always starts at 0, and applies offs only to the caller's record. The escaping loops will read record[offs + i]. Every tailTrim, write and read on myRec will use 0. The other option would be to keep offs on myRec and make everything else in it relative to offs. But the escaping loop already fills from j = 0, the eol checks already use myRec[0], and offsetting a scratch buffer gains nothing. It would only force the buffer to be sized offs larger for no reason.

Some things still need a look. First, the branch that skips escaping: the tailTrim and write calls run on myRec no matter which branch was taken. I need to confirm that the non-escaping path also fills myRec starting at index 0. If it aliases the caller's buffer instead, index 0 would be wrong there. Second, in the read path, the later step that unescapes myRec back into record should read myRec from 0 and write into record at offs. I'll check that it does. Third, the rewrite path compares rlen against realCurrLen and writes exactly realCurrLen bytes. That logic stays the same apart from the start index.

For edge cases, offs of 0 must behave exactly as before, since each change only moves an index that was 0 in that case. Records made entirely of control characters double in size, and the read already asks for (len<<1) + eol.length + 1 bytes. With myRec indexed from 0, its capacity no longer needs to cover offs as well. A record that is all spaces, with stripping on, trims to zero length in both write and rewrite.

A test should write several records through a shared buffer at non-zero offsets. Some should contain tabs or other bytes below 32, and some should have trailing spaces, with stripping both on and off. The test should then check the on-disk bytes, read each record back into a buffer at a non-zero offset, and compare the contents. It should also rewrite a record at an offset, both when the escaped, trimmed length matches the old on-disk length and when it does not. It should confirm that a leading line feed or CR LF is still skipped when reading at an offset, and that offs of 0 gives byte-for-byte the same output as today.